Intent extras and actions for the reading screen are spelled out as raw strings such as "egw.estate.extra_chapter_id" and "egw.estate.action_scroll_to_paragraph". These literals are repeated across the Goto search, the full-text search list, the search panel and the dictionary lookup. A single typo on either the sending or the receiving side silently drops the value, and the reader just opens at the wrong place. The receiving activities should own the names of the extras they accept, so that every caller refers to them rather than retyping them. Behaviour should stay exactly the same. Local variables that look like fields should also be tidied up.

Right now the Goto search type builds Reading intents in four places. One opens a paragraph from a book code, one opens a chapter, one opens a Bible verse, and one opens a chapter without a paragraph. Each of them repeats the literal keys for the chapter id and the item id, and all but the last also repeat the scroll-to-paragraph key and set the scroll action as a literal. Reading and ReadingSearchBrain read those same strings back on their side. Nothing ties the two ends together except the exact spelling. So the real fix is for Reading to expose named constants and for every sender and receiver to use them: EXTRA_CHAPTER_ID, EXTRA_ITEM_ID, EXTRA_PARAGRAPH_ID and ACTION_SCROLL_TO_PARAGRAPH here, plus the search offset and results-chunk keys used elsewhere.

I could put one shared constants class somewhere in the search package. That is the easy option, but ownership belongs with the receiver. Reading defines what it accepts, DictionaryWord defines its item id and word keys, Search defines its type key, and ReadingSearch defines its Bible-search flag. This keeps each contract next to the code that reads it. The constant values must equal the current strings exactly, so that any sender I don't touch keeps working. That includes anything outside this set of files that still uses a literal, which needs a look. The key named "scroll_to_paragraph" becomes EXTRA_PARAGRAPH_ID. The constant name changes but the value must not.

The suggestion column aliases have the same problem. The Goto search writes "code as suggest_text_1" and "title as suggest_text_2" for download items. The Bible book query does the same with the title and the alternate book codes. The suggestion framework matches these by the names in SearchManager, and the query column in the same projections already uses SearchManager.SUGGEST_COLUMN_QUERY. Switching to SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_TEXT_2 makes the projections consistent and produces the same SQL.

getBible has a local named mBible that shadows the field this.mBible, and it also declares a local ModelExtDownloadItem named bible. That makes the method hard to read. I'll rename the local SQLiteDatabase to bible and pass bibles.get(0) straight to Utilities.openDownloadedDatabase, which frees up that name. The logic stays the same. An already opened database is reused. An empty list returns null and leaves the field null, so a later download is found on the next call. Otherwise the first Bible is opened and cached. The same renaming of m-prefixed locals applies in the dictionary, store and Bible search types.

Across the other files, the ReadingSearchBrain page size should reference ReadingSearch.NUM_ITEMS_PER_PAGE instead of a bare 30. The offset arithmetic in getSearchOffset depends on those two staying equal. SearchTypeBible's "extra_is_bible_search" has no prefix, unlike the rest, so its constant must keep that exact value.

For tests, I'd pin down each constant's string value against the literals used today, so that a later rename of a value fails loudly. I'd also check that the intent built for a Goto paragraph carries the scroll action and the three extras, and that the chapter-only path carries no paragraph extra. Finally, the suggestion cursors should expose columns named exactly suggest_text_1 and suggest_text_2.